WidgetUpdateService keeps its Gson instance in a field called requestQueue. The name suggests a network request queue, which misleads anyone reading how widget settings are parsed. The field should carry a name that says it is the JSON parser, with no change in behaviour.

The service holds a Gson in a field named requestQueue. It creates it in the setup method right after the update scheduler, and loadWidgetSettings uses it to turn Prefs.settings into a WidgetSettings, returning null when parsing throws p. The Javadoc already says the field parses each widget's saved settings JSON, so the name is simply wrong. A reader would reasonably go looking for a networking queue that does not exist. I rename the field to gson to match its type and comment. I do not introduce a wrapper or move the parsing elsewhere, because nothing beyond the name is wrong.

The field is package-private, so other classes in the package, or tests, may touch requestQueue. I need to search the project for any such uses and update them too. Behaviour should not change: the same Gson is built once and used the same way. Existing tests that load widget settings, including the null return on a malformed settings string, should pass as they are.